The page spinner's selection listener passes a bare integer literal as the progress dialog's message when it reloads plans for the chosen page. That number is unreadable and goes stale whenever resource IDs shift. The listener should use the named downloading-plans string resource, like the rest of the plan list code.

When a new page is picked, PageSelectionListener clears the adapter's plans and calls createProgressDialog with the tag "FragmentClimbingPlanList:DOWNLOAD_PLAN". It passes 2131558492 as the message and then calls fetchPlans. That literal is a resource ID baked in as a number. Nobody reading the code can tell which message it means, and if resources get regenerated it could silently point at the wrong string. The surrounding fragments already move the same value to R.string.progress_downloading_plans. I'll do the same here so every download dialog for plans resolves one named string.

The listener sits in its own file and doesn't import R yet, so I need to add the import of com.epson.gps.runconnecttrek.R. I'm not changing any behaviour: the tag, the cancellable flag and the order of calls stay as they are. A test or quick check should confirm that selecting a different page still shows the downloading-plans text in the progress dialog and starts the fetch.